The viewer's countdown can start twice, so two timers post overlapping times. Only one countdown should ever run, and repeated calls to setTTsTimeTimer should only update the shown time. Duplicate tickers make the displayed time jump and may end the countdown early.

In setTTsTimeTimer, the guard is `timerJob == null`, and timerJob is assigned from the result of viewModelScope.launch. viewModelScope probably dispatches on the immediate main dispatcher, so the coroutine body starts running inside launch, before launch returns. The first whole-second tick is posted during that call, and something observing it probably calls back into setTTsTimeTimer. At that point timerJob is still null, so the guard passes and a second countdown starts.

I could add a separate "running" flag or switch to a non-immediate dispatcher. A lazy launch is simpler: create the job with CoroutineStart.LAZY, assign it to timerJob, then call start(). A re-entrant call then sees a non-null job. The countdown body and its exception handling stay as they are. Where timerJob is cleared after the countdown ends still needs a look. A test should call setTTsTimeTimer with an observer that calls it again on the first tick, and check that only one countdown's values are posted.